When a user switches the step source in the step counting settings, for example from Google Fit to the phone's pedometer, their sleep wake-up phase setting gets changed or reset. Choosing a step source should leave the wake-up phase exactly as the user set it.

The activity refers to the step source option by the bare literal 52, both in selectDefaultOption and in the branch of onOptionValueChanged that handles a source change. In SettingsHelper, OPTION_ID_STEP_COUNTER_CLIENT_TYPE also equals 52, and its doc comment admits that this value is shared with OPTION_ID_SLEEP_TIME_WAKEUP_PHASE. As a result, a change reported under that ID also runs the wake-up phase branch of the helper's onOptionValueChanged, and the profile's wake-up phase gets overwritten. Giving the step source its own value, 54, removes the collision. It is cleaner than making the helper's branch check where the change came from.

The activity then has to use the named constant in both places, because a leftover literal 52 would silently point at the wake-up option again. I still need to check that 54 is not used by any other option and that nothing stores the old ID. The test should start with Google Fit on and a wake-up phase of 30, then pick the pedometer and toggle the automatic stride length off. After the activity is destroyed, the wake-up phase should still be 30.